Coroutine launches in this codebase go through two entry points with different names. Some callers use `Launcher.launch` and others use `CoroutineLauncher.launch`. The delivery method action still uses the older `Launcher` name in both of its request paths. It should use the same launcher as the other admin screens, so that launch behaviour lives behind one name and later cleanup doesn't have to track two.

`DeliveryMethodAction.transform` has two branches that start network work. The first builds a `RequestTask` with a `DeliveryMethodStateHandler` of kind 0 and request code 21. The other builds a `DeliveryRequestTask` with handler kind 1 and code 0. Both pass the view-model scope from `CoroutineUtils.getViewModelScope`, the fragment's `launchContext` and `DispatchType.DEFAULT` to `Launcher.launch`. Other places already call `CoroutineLauncher.launch`, for example the fragments and handlers now moving to `ViewModelKt.getViewModelScope` and `CoroutineStart.DEFAULT`. So the inconsistency that needs no change of argument types is the entry point's name.

I'll keep this change narrow and only switch both call sites to `CoroutineLauncher.launch`. I'll leave the scope helper and `DispatchType.DEFAULT` as they are, like `AdminOrderProductDialog` does. Moving this file to `ViewModelKt`/`CoroutineStart` too is tempting, but that changes the argument types and should be a separate step. I still need to check that `CoroutineLauncher.launch` accepts `DispatchType` here, as it does in the dialog, and look for any remaining `Launcher.launch` callers before retiring the old name. A test should confirm that each branch still launches its own task with the right handler kind, parameter map and request code, and still returns the unit value.